The click handlers in CommonSettingView, and the More button handler in PlanVipActivity, carry names like bindClicks$lambda$4 and onMoreClicked$lambda$0. These say nothing about which control each one serves or what it does. Anyone reading a stack trace or working on the click logic has to trace each number back to its listener. The handlers should have names that describe their purpose. Their behaviour must stay exactly as it is.

In CommonSettingView, bindClicks attaches three listeners. The row listener goes to bindClicks$lambda$4, which does nothing unless both checkable and enable are true. The checkbox listener goes to bindClicks$lambda$5, which follows the same checkable and enable rule and only reports the switch state, because the switch has already toggled itself. The right-button listener goes to bindClicks$lambda$6, which checks only enable. The numbered suffixes tell nothing apart, even though the guards differ in a way that matters. I will rename them onRowClick, onSwitchClick and onRightButtonClick. Each listener lambda will keep passing this and the view. I am keeping the static signature with the this$0 parameter and its Intrinsics null check rather than turning these into instance methods. That keeps the change to pure renames, and it makes sure the guard logic and the comments on each handler carry over unchanged.

The same naming problem exists in PlanVipActivity. There, onMoreClicked$lambda$0 launches UpgradeActivity, so I will call it openUpgrade, and the anonymous OnClickListener that calls it has to be updated too. Other call sites that use the old names probably still need a look before I finish. These methods are private, so nothing outside their own class should be able to reference them. No test should need to change, because behaviour is the same. If anything, a test should confirm that a row click is ignored when the row is disabled or not checkable, and that the right button responds whenever enable is true, whatever checkable is set to.